The left and right double-tap effect views expose their background as a settable integer property whose name reads like the platform's own background-drawable setter, although it takes a drawable resource id. Setting the background should be a plain write-only call that still applies the configured or default drawables.

Right now `DoubleTapEffectView` has a `var backgroundDrawable: Int`. Its setter stores the id and calls `backgroundView.setImageResource`. Its getter only returns the last id assigned, so it says nothing about what the image view actually shows. In `DoubleTapView`'s init, the `prismplayer_right_effect_background` and `prismplayer_left_effect_background` attributes feed that property, falling back to `prismplayer_double_tap_background_right` and `_left`. In Kotlin, a property with that name compiles to accessors that sit beside `View`'s deprecated `setBackgroundDrawable(Drawable)`. That probably makes it easy to confuse the two.

I am dropping the property and calling `setBackgroundDrawable(resId)` on each effect view. `DoubleTapEffectView` needs a matching function that takes a drawable resource id and passes it to `backgroundView.setImageResource`. I still need to check that every caller compiles against the `Int` resource-id overload. A test should confirm that custom attribute values reach both effect views and that the right and left defaults apply when the attributes are missing.